When someone is casting and picks a subtitle language from the captions button in the expanded cast controls, nothing checks that the choice reaches the TV. The path runs from the device reporting its available languages, to the captions button becoming usable, to the language dialog, to the request sent back to the receiver. It could break without anyone noticing, and the user would see the wrong subtitles or none. I want this covered: choosing "Deutsch" in the dialog should make the device play the German track, and the shown metadata should name that language.

The cast tests already walk a user through connecting, casting a playlist, tapping the notification to open ChromeCastExpandedControlsActivity, and using the play/pause toggle while watching the remote player's state. No test covers subtitle selection. That part depends on the receiver describing its tracks through custom data on a media status message, which is a lot of moving parts to leave unchecked.

I can reuse the existing pattern: connect(), castPlaylist(root), take the saved intent from the cast notification's content intent, and build the controls activity from it with Robolectric. To learn what actually reaches the device, I register a CastStatusListener on CastManager.INSTANCE and record every non-null status's getSubtitlesId() into a list. That checks the outcome at the status level, not some internal flag on the dialog. onSessionEnded can stay empty.

The captions button probably stays disabled until the device reports languages. So I feed the remote player a MEDIA_STATUS message through onMessageReceived on the standard media namespace. It is PLAYING, with contentId "1301", a text_tracks entry, and two audio_tracks, English ("en-1301") and Deutsch ("de-1301"). The text_tracks entry matters, since without it the button might reasonably stay off. Then I wait with awaitCast until getButtonImageViewAt(0) is enabled, click it, and idle the main looper so the dialog fragment commits.

I find the dialog through the support fragment manager by LanguageSelectionDialog.class.getName() and cast its dialog to the support AlertDialog. That tag choice should be checked against how the dialog is actually shown. Screens.viewWithText on the decor view finds the "Deutsch" row, and I confirm with the positive button, which means importing DialogInterface. The AlertDialog type name is spelled out inline so the existing imports don't grow more than needed. I also need ArrayList, List, MediaMetadata and LanguageSelectionDialog.

The test must pin down two things. First, a status carrying "de-1301" eventually arrives, so I use awaitCast rather than an immediate assertion because the fake backend answers asynchronously. Second, CastManager.INSTANCE.getCurrentMetadata() reports "Deutsch" under MediaMetadata.KEY_SUBTITLE, so the UI text follows the choice. Statuses that arrive before the click may carry no subtitle id or the English one. That is why I check containment and not the last value.